The helper that builds the wardrobe category list is named as if it returned image URLs. It actually returns a tree of category sections. That misleads anyone reading the add-wardrobe screen or the wardrobe screen. The name should describe what the helper produces, and it should read the same on both screens.

In WardrobeAddActivity, the private wardrobeImageUrls() builds a MutableList<AlbumSection>. Per its doc comment, that list is a parent/child tree: top-level rows have parentId -1, and child ids count from 0 within each parent. It feeds AlbumSectionAdapter in the grid. No URLs are involved, so the name is wrong. WardrobeActivity has its own wardrobeImageUrls(index), which fills wardrobeLeftAdapter in each tab click handler. It carries the same misleading name, so I rename both to wardrobeCategories and update every call site.

The rename leaves behavior alone. While I'm in the file, I also change loadInter(this@WardrobeAddActivity) to plain this. It sits inside a lambda, not an object expression, so both refer to the same activity. The local variable inside the function is still called urls. It probably deserves a rename too, but that can wait. No new test is needed beyond confirming that both screens still compile and show the same lists.